Several Compose UI test classes for the admin panel each define their own private copies of the same small helpers: one that asserts no node shows a given text, one that finds a text field by its label, and one that picks the latest backend request with a given prefix. The copies already differ, since one version matches text as a substring and the others do not. I want these shared once on the common test rule, with the substring choice made explicit at each call. The goal is to stop the copies drifting and to keep each test's behaviour exactly as it is today.

Right now YoneticiPaneliTest, BildirimMerkeziTest and SiparislerTest each declare a private `yok` and `alan` next to their `Uygulama` rule. BildirimMerkeziTest also has an `istek` that takes the last entry of `app.backend.istekler` starting with a prefix. The `alan` bodies are the same in each file: the first node matching `hasSetTextAction() and hasText(etiket)`. The `yok` bodies are not. YoneticiPaneliTest and BildirimMerkeziTest compare exact text, and SiparislerTest passes `substring = true`. The `Uygulama` rule already carries `gorunur`, `tikla` and `bekle`, so these helpers belong there too.

I'm adding `yok`, `alan` and `istek` as public functions on `Uygulama`. For `yok`, the question is how to handle the substring difference. If I made substring matching always on, the exact-text tests would get stricter, because any label that merely contains the text would now break them. If I made it always off, SiparislerTest would get weaker, because it checks that names like "Derya Şen" are gone, and those only appear inside longer strings such as "#b5c7e9 · Derya Şen". A match on the whole text would then pass trivially. So `yok` takes a `parca` flag that defaults to false. SiparislerTest passes `parca = true` at every call, and the other tests keep the default. That keeps each assertion exactly as strict as it is now. `alan` and `istek` move over unchanged.

After that, each test class drops its private copies and calls `app.yok`, `app.alan` and `app.istek`. The imports that go unused come out as well: `hasSetTextAction` and `hasText` in YoneticiPaneliTest, `hasSetTextAction` in BildirimMerkeziTest, `assertEquals` in those two, `onLast` in BildirimMerkeziTest, and `hasText` in SiparislerTest. Some of these stay where other code still uses them. `hasText` stays in BildirimMerkeziTest, and `hasSetTextAction` stays in SiparislerTest for its `ara` helper. `Uygulama` gains the `hasSetTextAction` and `assertEquals` imports. Other test files probably carry the same helpers and still need a look.

No new test is needed, because this only restructures test code. The existing tests are the check. They should all still pass, and the SiparislerTest absence checks should still fail if the hidden names reappear inside a row's text.